The six-character Maidenhead grid check in StationListWindow writes its ranges as exclusive comparisons against neighbouring ASCII characters such as '@', 'S', '/', ':', '`' and 'y'. That is hard to read and easy to get wrong. The check should state the real accepted ranges directly, A–R, 0–9 and a–x, and behave exactly as it does now.

Each position in the grid check is compared strictly against the character just outside its range. So 'A' through 'R' appears as greater than '@' and less than 'S', and 'a' through 'x' appears as greater than '`' and less than 'y'. The logic is correct, but the reader has to work out the ASCII neighbours to confirm it, even though the comment above already names the intended ranges. I am rewriting each test as an inclusive comparison on the actual endpoints. The ranges stay identical, so behaviour does not change. The nested-if structure and the reliance on fixGrid to lowercase the last two characters also stay as they are. Capitals in positions five and six still fail, as the comment says.

In the same readability pass, StormViewer and StormViewerPane divide by bare double literals when computing the fifth and sixth locator characters. Those become 1/12.0 and 1/24.0.

A test should check both ends of each range, for example "AA00aa" and "RR99xx" pass. It should also check that the characters just outside each range fail, such as 'S', ':', 'y' and an uppercase fifth character.